After logging out from the Me settings screen and landing back on the registration/login page, reloading the stored profile into MeControl can crash because no detail info is saved anymore. Reloading with nothing stored should simply leave the profile empty, not throw.

MeControl.setMe_detailInfo calls me_detailInfo.getBackimage() without checking whether the argument is null. It also logs me_detailInfo.toString(). Once logout clears the stored preferences, getMeDetailInfoSharedPreferencesToInstance probably ends up passing null into this setter, and it throws a NullPointerException. A null profile is a normal state after logout, so the setter should accept it. I'll guard the backimage defaulting with a null check and log through String.valueOf so null prints instead of throwing. I'd rather fix the setter than special-case the loader, because any caller might clear the profile this way. The two-argument overload delegates to it, so it benefits too, though what it does with context afterward still needs a look for null handling.

In MeSettingsTest, the existing logout test ends once the login screen is confirmed. I'll extend it: after that point, reload from preferences and assert that getMe_detailInfo() returns null. That pins down both that logout really clears the stored data and that reloading the empty state doesn't crash.